The forgot-password screen tells its engine callbacks apart with bare numbers: 16 for requesting the SMS verification code and 17 for the password reset. Nothing in the screen says what those numbers mean, and they can silently drift from the engine's own task definitions. The callbacks should refer to the engine's named task types, so the screen reads clearly and keeps matching the engine. Behaviour must not change.

Right now onDTBEngineSucceed and onDTBEngineError in ForgetPasswordActivity switch on taskType using the literals 16 and 17. Case 16 is the SMS verification code request, which does nothing on either path. Case 17 is the reset. On success it toasts reset_password_success and dismisses the progress dialog. On error it checks for errorCode 116 and falls back to reset_password_failed when the message is empty. The bind-phone screen and the main page fragment are getting the same treatment with the engine's DTBTaskType names. So the plan here is to import DTBTaskType and use GET_SMS_VERIFY_CODE_TASK and FORGET_PASSWORD_TASK as the case labels.

Java case labels have to be compile-time constants, so this only compiles if those fields are static final ints. I still need to check that. I also need to confirm their values are really 16 and 17, because any other value would quietly send callbacks to the wrong branch. The error-code literal 116 stays as it is. This work only covers task types, not error codes.

A test should confirm three things: a success callback for the reset task still shows the success toast and dismisses the dialog, error code 116 still produces the failure toast, and a verification-code callback is still a no-op.